Every FunctionDelegateProvider exposes its delegate as the project's own FunctionDelegate type. The delegates are really Kotlin function objects, such as bound FunctionReference parse references and ObjectSupplier actions. Callers that work with Kotlin functions cannot use them directly. The getter should report its result as a standard Kotlin Function so these delegates fit in wherever Kotlin expects one.

PropertyParserAdapter.getFunctionDelegate switches on index and builds a new FunctionReference for each case. Each reference is bound to this.parser, cast to the matching properties class, with name "parse" and a JVM descriptor string. The method is declared to return FunctionDelegate because the FunctionDelegateProvider interface says so. I want the interface to declare kotlin.Function. A bridge or wrapper back to FunctionDelegate would only add indirection, while FunctionReference and ObjectSupplier can probably be returned as Function directly.

Narrowing the interface is not enough on its own, because every implementor has to move together or it stops compiling as an override. That covers the adapters, dispatchers and properties factories. Each one needs the kotlin.Function import and the new return type. Their switch bodies stay as they are. I still need to confirm that FunctionReference and the supplier types are actually subtypes of kotlin.Function. I also need to check any caller that relied on FunctionDelegate-specific members. A compile check over all implementors is the main test. A useful runtime test is that equals and hashCode still work on the returned references for each index.